The shop analysis presenter describes its arguments as a start date, end date, order type and sort field. The model actually uses them as a date, a date type, a shop id and a clerk id. Callers reading the presenter get the wrong idea of what to pass. The presenter's names and description should match what the request really sends.

Today WorkShopAnalysePresenter.getShopAnalyse takes startDate, endDate, orderType and sortField and hands them, in that order, to model.loadWorkShopAnalyse. That method's parameters are date, dateType, a shop id and clerkId. The model puts the first three into the map as "date", "dateType" and "shopId". A clerkId of 0 selects the shop-wide request, and any other value asks for that clerk's figures. So the presenter's names and its class comment describe a query it never makes. Anyone wiring up a caller, such as the clerk bundle path with shopId and clerkId, could pass a sort field where a clerk id belongs.

I'll rename the parameters to date, dateType, shopId and clerkId and rewrite the comment. I won't reorder them or add checks. Positions stay the same, so runtime behaviour is unchanged. The model's own id parameter becomes shopId to match. The contract's declaration of getShopAnalyse probably needs the same names, and that still needs a look. A test should pin down that each argument reaches the model in the same position, and that clerkId 0 still takes the shop-wide path.